The home repository declares response types that don't match what the home screen actually consumes. Creators come back as one model, filtered items as a nullable list of another, and creator collections as a third. Callers then cast the results to different types. I want each paged call to be typed with the models the screen really uses, and to take non-null search and filter text, so mismatches surface at compile time rather than as bad casts at runtime.

Right now `getCreatorList` takes a nullable `searchKey` and types its response as `ArrayList<AuthorModel>`. `getItemWithFilter` takes a nullable `filter` and expects `List<ItemModel?>?`. `getUserCollection` expects `ArrayList<CollectionModel>`. The view-model code that consumes these casts `response.data` to other types entirely: a list of `ItemV2ResponseModelFiltered` for items, and a creator-list type for creators. Those unchecked casts only hold by luck. The fix I want is to type the responses where the data enters. That means `CreatorListModel`, `ItemV2ResponseModelFiltered` and `CollectionsListModel`, with the old `AuthorModel`, `CollectionModel` and `ItemModel` imports dropped. Adding more casts in the view model would just move the problem. The page size stays fixed at 20 as the comment says.

Other code has to move with this. The `ApiService2` declarations for `getCreators`, `getItemsV2` and `getCreatorCollections` probably need matching return types, and I still need to check them. Making `searchKey` and `filter` non-null means every caller must pass a real string, so I'll check where `filter` comes from in the loaders. The item loader has to call with `page =`, since that is the parameter's name. Callers should also stop casting `repository` to `HomeRepo` wherever its declared type allows. A test should pin down that a successful call yields a list of the declared element type for each endpoint. It should also check that an empty filter or search string is passed through unchanged.